When a client drops off without sending a disconnect packet, for example by closing or losing its network, the server keeps counting it as a player in its lobby. That lobby then shows a stale waiting player. A dropped connection should leave its lobby the same way an explicit disconnect does.

Right now the only way a player leaves a lobby is through handlePacket receiving a disconnect packet. The listener registered on the server only overrides received, so when the socket closes on its own, the entry in the connections map stays. The lobby's connected count never drops. The fix is to override disconnected on the same listener. It removes the connection from connections, and if that returns a lobby, it calls lobby.disconnect, which mirrors what an explicit disconnect does.

There is one interaction to watch. When a game finishes, the finish path sends the packet, closes each player connection and then removes it from connections. The close fires disconnected, which could call lobby.disconnect on a lobby that is already tearing itself down. So the connection needs to be removed from connections before it is closed. The listener will then find nothing there and do nothing. Because disconnected runs on the server's network thread, the test has to poll the lobby counts after closing a client, and then assert the waiting count reaches 0.